When a checkpoint picture in the patrol list fails to load (bad address, network error), the row is left without a proper image. A failed load should show the standard default picture, so every row looks complete and users can tell no photo is available.

The patrol adapter loads checkpoint images with Universal Image Loader's ImageLoader and DisplayImageOptions. Nothing in the adapter reacts when a load fails, so the row's ImageView probably keeps a blank image or whatever it held before. I'll add a loading listener that overrides onLoadingFailed and sets R.drawable.andr_newsdef_sma on the ImageView. I'll write it as a private static nested class that extends SimpleImageLoadingListener, so it only needs to handle the failure callback. It keeps the adapter, the PatrolMessage and the ImageView as explicit fields. I prefer this to an anonymous listener inside getView because it holds no hidden reference to the outer class. It also matches the static listener classes I'm adding in the other patrol adapters and activities.

The display call in getView still needs to pass this listener in. The adapter and entity fields aren't used yet.

Rows are recycled through convertView, so a failure that arrives late could put the default image on a view that now shows another row. Keeping the entity reference leaves room to check for that later.

A test should confirm that a failing URI leaves the default drawable in the ImageView, and that a successful load still shows the real image.